When the action message list is opened directly on a later page, such as the comments page, the pager shows the right page. The tab strip's underline stays on the first tab. The selected tab should follow the page that is shown, whether the page is chosen at launch or in code. Otherwise users see a highlighted tab that does not match the content.

Today MySlidingTabLayout listens to the ViewPager2 through onPageSelected and passes the position on to a separate linked pager, `link`, by setting `link.currentItem` when it differs. The strip's underline follows its own current tab. That tab probably moves only when the linked pager scrolls, and this pager is unattached, so it never scrolls. Setting its currentItem therefore never moves the strip. A selection made at launch, as when ActionMessageListActivity is opened with ActionMessageType.COMMENT, leaves the underline on tab 0.

Rather than trying to get the linked pager to report a scroll, I set `currentTab = position` directly in onPageSelected and call invalidate() so the underline redraws. I should still check whether anything else depends on `link.currentItem` staying in sync after selection. The existing activity test already checks that `viewPager.currentItem` is 2. It should also check that `tabLayout.currentTab` is 2 right after setup.